The notification settings pull-to-refresh content works against a composer type, a tracing helper and a modifier helper whose names don't match the Compose runtime and foundation libraries. The neighbouring screen code and other screens are moving to the real Compose types, and this content is called with the same composer the screen passes down. If its signature and helpers differ, the pieces won't fit together and the code stays hard to read. The wanted outcome: this box content speaks the standard Compose runtime API directly, with the same behaviour for every screen state.

Right now `NotificationSettingsBoxContent.apply` casts its incoming composer to `UiComposer` and forwards it to `invoke`. `invoke` then uses `ComposeTracing` for the trace start and end calls. Inside each state branch it compares remembered values against `UiComposer.Companion.empty()`. For the success branch it builds the content modifier with `androidx.compose.foundation.layout.v.f(androidx.compose.ui.e.a_4, 0.0F, 1, null)`. Those short names are unclear. Judging by how the content is laid out inside the box, the call is most likely the fill-max-size helper applied to the empty modifier companion.

The problem is that these types don't line up with what surrounds this class. `NotificationSettingsScreen` is switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This lambda receives the composer that the screen creates with `startRestartGroup`, and it passes that composer on to `access$NotificationSettingsContent`. If one side expects `UiComposer` and the other hands over `Composer`, the cast in `apply` or the call into the content function breaks. The wishlist tab graph and the edit-message button are being moved the same way, so leaving this file alone would make it the odd one out.

I considered keeping a thin adapter around `UiComposer` so only the call sites change. That would add indirection for no gain, because everything it wraps (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`) already exists on the runtime `Composer` under the same names. So I'm using the runtime types directly. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The modifier becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. That matches how the other screens spell the same helpers, for example `fillMaxWidth$default` in the edit-message button.

Details I have to keep exactly as they are: the trace key -492680487 and its description string, and the skip check on `(changed & 17) == 16`. I also keep the `384, 0` change and default masks passed to the content function, and the mask of 1 on the fill helper, which selects its default fraction. Under the new types, `apply` still accepts plain `Object`s and returns `UnitValue.INSTANCE`. Only the cast target changes.

The sentinel comparison is the edge case that matters most. `rememberedValue()` reports "nothing stored yet" by returning the composer's own empty marker, and the check is an identity comparison. It has to compare against the marker of the same composer implementation. If it compares against some other type's marker, the check never matches. The toggle and retry callbacks would then only be created when `handlerChanged` is true, and a first composition with an unchanged handler would cast an empty marker to `Transformer5` or `ResultSupplier`. The other things to preserve are the loading branch rendering nothing, the trace end firing only when tracing is active, and the unmatched-tag path closing its group before it throws `UnmatchedBranchException`.

Beyond the two imports here, the other users of `UiComposer` and `ComposeTracing` in the project still need a look, since this content function and its callers must agree on the composer type. A test should render the box content for each state tag. It should check that the toggle callback stays the same object across recompositions when `handleIntent` doesn't change, and is recreated when it does. It should also check that the error and network-error retries dispatch through the handler, and that the success content receives a modifier that fills the box.